When the underlying reader fails partway through, the parser quietly treats the failure as end of input and hands back whatever it has built so far. Callers can't tell a truncated result from a complete one. A read failure should make the entry point return null instead of a partial index.

Right now `read()` in `Parser` catches `IOException` and sets `ch` to -1. Everything above it then sees a normal end of stream. `peek()` and `skipSpaces()` call `read()`, and so do the value parsers, so an I/O error mid-document becomes a quiet truncation. I want the exception to propagate. So `read()`, `peek()` and `skipSpaces()` declare `throws IOException`, and `read()` just assigns `r.read()` to `ch`.

I could instead add a separate error flag checked after parsing. That would mean threading a check through every loop, which is messier than letting the exception unwind. Every caller of these methods in the parser now has to declare or handle `IOException`. The entry method probably catches it and returns null. I still need to look at how the entry method is wired. A test should feed a reader that throws after some characters and assert null, not a partial result. A clean reader should still parse normally.